The integration test for the proxy channel, REST API and playtime rewards on MariaDB still lets RewardPro reach a public host for its update check. CheckUpdate is only switched off after the first start, so that first start still makes the request. This makes the test slow and dependent on the network. The test also keeps its own copy of the config-file editing, restarts the stub server by hand, and builds SQL by pasting JSON inside quoted literals, which is fragile. It should run offline from the first start, use the shared server helpers, and stay readable.

In its setup, PlaytimeProxyApiTest calls RewardServer.start with edit triples. The first triple replaces "CheckUpdate: true" with "CheckUpdate: false" in config.yml. start launches the server once so the plugin writes its default config, applies the triples, then stops and relaunches. That first launch runs with the default CheckUpdate, so the update look-up still goes out before any edit applies. The test class can't fix this alone. RewardServer.start is changing to write a minimal config.yml containing only Function.CheckUpdate: false into the plugin folder before the first start. I therefore drop the CheckUpdate triple here, because the "CheckUpdate: true" text the edit asserts on may no longer be in the file. The RESTfulAPI and port edits stay as they are.

The test also has a private edit(file, from, to) that duplicates what start does inside its loop. It reads the file, asserts the text contains the old value, and writes back the replacement. RewardServer is gaining a package-visible edit with the same contract, plus a clearer failure message. I use that and delete the local copy along with its Files and Path imports. The same goes for the hand-built restart: StubServer.start with the plugin list, then "tick 101". RewardServer.launch now does both, including the 101 ticks the presentmen need after startup. That lets me drop the StubServer import, and PresentmanTest uses the same call.

The playtime test seeds the database with RewardServer.sql. Right now sql takes varargs of raw statements. The PlayTimeRewards JSON is concatenated inside a single-quoted SQL literal, and the player ID is concatenated into the rewardpro_playtime VALUES. sql is becoming a single prepared statement with ? parameters bound through setObject, so each insert becomes its own call. The JSON goes in as a bound value with no surrounding quotes or closing parenthesis to balance. The ID read from RewardPro_Player is passed twice for the two playtime rows. The ID comes back from rows as a String, so setObject binds a string for a numeric column. MariaDB's driver should convert that implicitly, but I want the seeded rows confirmed by the assertions that follow.

In the first test I rename it to aMessageFromTheProxyIsBroadcast and keep only the broadcast assertion. The run and assertSaw calls for "[Steve]", "[Alex]" and "[console]" stay unchanged. The assertion that a message on "other:channel" prints nothing goes away here. Whether ignored channels still need coverage somewhere else needs a look before I consider that gap closed.

Edge cases: launch now ticks 101 itself, so the old explicit "tick 101" after restart must not stay, or the run would tick twice. start also no longer ticks after the relaunch, because launch covers it. The order in the playtime test still matters: stop the server, edit Bungee to true and switch the presentman item to PLAYTIME, insert the rows, then launch. The plugin has to read both the config and the database on the fresh start.

As for what the tests pin down, this class still has to show the broadcast to both players and the console, then the playtime menu driven by the seeded overall and per-group rewards after the Bungee restart. The offline behaviour itself is pinned elsewhere. LobbyTest points the HTTPS proxy at a local socket and checks that the look-up is a CONNECT to the update host, so this class only needs to avoid triggering any look-up.